Each activity declares its own numbered PreferenceHelper field, such as prefs3, prefs4 and prefs5. The naming is inconsistent and confusing, and the same field is duplicated across screens. The activities should share one consistently named preferences field, and Rate_App's test should keep compiling against it.

Right now LoginActivity, MainActivity and Rate_App each declare a private-ish PreferenceHelper with a numbered name and build it in onCreate. The numbering means nothing, and every screen repeats the same declaration. The unnumbered name `prefs` is probably meant to live on BaseActivity, which all three extend, though I still need to confirm it is declared there and visible to subclasses and to the test package. Each activity then assigns `prefs = new PreferenceHelper(this)` and drops its own field. That is better than just renaming each local field, because it removes the duplication instead of hiding it.

Rate_AppTest reads `rate.prefs5` directly to check reward_coins after the 15-second delay. Once the field is gone it won't compile, so it has to read `rate.prefs` instead. The assertions stay the same: 100 coins after the first rate click, and still 100 after the second click, which shows the "Sorry" dialog. Together they confirm the shared field holds the same stored values. While touching these files I am also tidying nearby snake_case locals to camelCase.